Saving, loading and changing skins are only reachable from code today, not from the user interface. A player should be able to save the running game through the game menu, go back to the main menu, and resume that saved game from the start window with worker position and player name restored. Choosing a save file that already ends in ".sok" must not produce a second extension. The game menu's skin submenu should also let the player pick a skin folder from disk, so custom skins can be used without code changes.

The existing test calls game().saveGame(save) and game().loadGame(save) directly, with a key press of N between them. So the save format works (the first line starts with "level_01.txt\tDR\t"), but the test never drives the menu or the start window, and nothing checks that the player name survives. What is missing is the UI wiring. The menu needs a "Save game" item that asks for a target file. The start window needs a button, the second one, that asks for a save file and opens a new SokobanWindow with that game loaded. The skin submenu "Change skin" needs an entry of the same name that asks for a skin directory.

Every one of these goes through a file chooser, and tests cannot click a modal dialog. So the Swing test helper needs a way to answer the next file chooser with a given file, like the existing answerDialog does for option dialogs. For the skin, the chooser has to accept directories, since the test hands it src/skins/adventure. For saving, I want to add the ".sok" extension only when the chosen name lacks it. A temp file from createTempFile already ends in ".sok", so the test should assert that no "<path>.sok" file appears next to it. On load, the player name has to come back as "Tester". That means the name is probably stored in the save file, or carried over from the start window. I still need to check which of the two the loader does.

The test should pin down the whole path. It moves down and right, saves through the menu, checks there is no doubled extension and checks the file content. It then returns via "Main menu" and loads through the start window button. Finally it verifies worker position 2,3 and the player name. A second check confirms that after choosing the adventure folder, the wall image description contains "adventure".